The cash-back home list observer ends its pull-to-refresh and load-more states through refresh-layout calls named r, R and F. From those names nobody can tell which call ends a refresh and which ends a load-more. The paging code sits in several view models, and mistakes are easy to make and hard to spot in review. The paging end-state handling should use the descriptive refresh-layout method names, and what it does for each page and result case should stay exactly the same.

Right now GetDataObserver ends the refresh layout's states with single-letter calls. r(0) closes the pull-to-refresh when viewModel.page is 1. R(0) closes a load-more on later pages, and the same branch sets hasMore to false. F(false) is used where a later page fails inside the success path. The comments beside these calls already say what each one means, so each letter matches one operation: r is finishRefresh, R is finishLoadMore with a delay, and F is finishLoadMore with a success flag. The other paging view models use the same letters the same way, and I'm renaming those to the same descriptive methods together with this file.

I'm changing names only. Every branch keeps its page check and its arguments: page 1 finishes the refresh with 0, and later pages finish the load-more with 0 or with false and clear hasMore. That holds for EmptyData, the network-error branch with its fixed "网络错误" toast, and RemoteError after handleRemoteMessage. Swapping r and R by accident would leave a spinner stuck, so I'm checking each one against its comment rather than relying on search-and-replace. The descriptive methods probably exist on the layout type already, but I still need to confirm the overloads taking Int and Boolean are there so it compiles.

A test should check both cases for each result type. Page 1 should end in finishRefresh. A later page should end in finishLoadMore and leave hasMore false.